Sharing pictures to another app is only covered up to the point where the network choice comes up. The server the app checks for is a fixed name that never resolves in tests, so no test can follow a share through the Wi-Fi route: pick Wi-Fi, pick a network in reach, have the phone join it, then see the receiving app get the pictures. I want that whole path tested, including a share of more than one picture, and the server name settable so tests and the app-start harness can point it at this machine.

Today AppUtils.isServerReachable builds its HostResolver on the literal "server.example" and waits up to 3 seconds for it. Under Robolectric that name never resolves, so every share goes into the network-choice path. That covers the single-picture test in this class, which stops at the mobile-network choice. It also rules out the more interesting case, where the name starts to resolve once the phone has joined a Wi-Fi network. The only Wi-Fi coverage is wifiChoiceScansNetworksForSharing in MainBrowserActivityTest. That test opens dialog 50051 by hand and checks that the list has one "ShareAP" entry. It never starts from a real share and never joins a network or sends anything.

The root need is a resolvable name that a test can switch on partway through. I'll have isServerReachable read a system property, "server.address", and fall back to "server.example" when it is unset. This follows how the camera is already located through "camera.address", and it keeps the default unchanged for everything that doesn't set it. I could inject a resolver or a fake reachability check instead. That would touch more production code, and it would skip the real lookup, which is the thing I want exercised. AppStart should set the property to "localhost" next to the camera address and clear it in its finally block, so the harness sees a reachable server.

In the test class I'll pull the setup of the existing test into a private shareToAppMenu(viewer, pictures). It registers the viewer, selects the first picture, and clicks further grid items up to the count. It then opens the share menu and checks that the LeicaQ folder holds that many copies, the first of them ending in .jpg. sharesSelectionWithAnotherApp becomes a call with one picture followed by its existing assertions. I'll reword its comment, because the network choice now appears because the property is unset, not only because the fixed name fails.

The new test seeds a "ShareAP" scan result and a saved configuration with that SSID, then shares two pictures. It taps the first app in the popup and waits for dialog 50051. It picks the first item and presses the positive button, waits for 50053, and clicks the first row of R.id.ListView1. Only once the connection info's SSID contains "ShareAP" does it set the property to "localhost" and send a CONNECTIVITY_ACTION broadcast. That order matters: if the property were set before the tap, the first reachability check would pass and the choice dialogs would never appear. The test should then find an ACTION_SEND_MULTIPLE aimed at the viewer with two EXTRA_STREAM entries. That pins down both the Wi-Fi route and the plural send.

The waits have to run in real time, because the picture receiver's watcher thread counts wall-clock seconds. So the private waitFor in MainBrowserActivityTest moves into BrowserScreenTest, where both classes can use it. It polls up to 300 times with 50 ms sleeps and main-looper idles, then asserts. The old scan-only test becomes redundant and can go, since the new test reaches the same network list from a real share.

One edge to guard: a property left set would make later tests see a reachable server and skip the network choice. So tearDown must clear "server.address" alongside "camera.address". I should also check that the connectivity receiver really re-runs the reachability check after the broadcast. The test relies on that to move from the joined network to the send.